The goods detail and comment-list screens have no tests for three behaviours that are easy to break. A comment whose image string is empty must show no image item in its row, not an empty or broken one. A product with no comments must hide the comment tab in the title bar but keep the share button. When a spec price change reloads the detail, the service labels must appear once, not pile up on each reload. Regression tests for all three are wanted in the goods jobs test class.

This is test-only work in the goods jobs test class, which already opens products from the home screen and reads their bindings. The seeded data covers each case. "每日坚果 750g" has a comment "很新鲜，孩子爱吃" whose image string is empty, and "高山绿茶 250g" has no comments. For the empty-image case I tap "查看全部评价", wait until the comment text shows up, then walk up from that text view through its parents until DataBindingUtil returns a CommentListBaseBinding. That finds the row reliably without depending on recycler positions. Then I assert that the row's imageList adapter reports 0 items. Splitting an empty string naively probably gives one blank entry, which is exactly the item this test should rule out.

For the no-comments product I check two title-bar views: arcComment must be GONE, while shareLayout must stay VISIBLE. A careless "hide the comment area" could take the share button down with it, so both checks go in one test.

The reload check is the subtle one. I read the GoodsDetailViewModel out of the binding's mViewModel field by reflection and note the flow layout's child count. I assert it is greater than 1, so the test would actually catch duplication; with one label or none, a doubling might not show. Then I post a SpecChangePriceEntity for "5002" on the EventBus and settle until goodsDetail holds a different object. Waiting on object identity means I compare after the reload has really finished, not before it starts. The child count must then equal the original, which shows the labels were rebuilt rather than appended to.